Across the screen tests, every check of a label's text repeats the same cast to TextView, then getText().toString(). The same inline boilerplate shows up for RecyclerView rows and for typing into fields. This makes the tests noisy and easy to get subtly wrong. We want these checks written once in the shared test base and reused, so each test reads as a short statement of what the screen should show.

In SubMenuActivityTest the title check and the per-tile label check each cast findViewById's result to TextView and read getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern repeats in MainActivityTest, KycUploadActivityTest, LoanStatementActivityTest, RenewalStatementActivityTest and MyTeamActivityTest, and in AppTest's own menu-position lookup. MyTeamActivityTest and MainActivityTest also each build and bind a RecyclerView holder by hand. I'm moving a text-reading helper, a row binder and a typing helper into AppTest. That base class already has signIn, openMenu and waitUntil, and every test extends it. A separate utility class would only add static imports.

Here the change is small. The title assertion and the tile-name assertion call the shared text helper with the activity or the adapter's item view. Once both are gone the TextView import is unused and goes too. The ImageView cast for the drawable check stays as it is. The test's intent doesn't change: the title is "Statement", each tile's name and icon match, and each tap opens the right screen. The test should pass unchanged if the helper reads text the same way the old casts did.